The new profile tests have to set up questions and answers through the app's own screens: posting a question, answering it as another user, and checking what the stub server returns for a path. Today only the questions test has a private way to ask, so other tests would copy it. These steps should be shared by every test class.

QuestionsTest has a private ask helper. It opens tiwen, fills the question through its own fill method and expects the "提问成功！" toast. Nothing shared lets a test answer a question through huida or read a stub path directly. ProfileTest needs two accounts to ask and answer before it checks the counts on people_model, so these steps belong in AppTestCase next to logIn and register.

I am moving ask into the base class and writing out the field typing inline, because fill is a private static method of QuestionsTest. The question text comes from the caller. The category, crop and symptom stay fixed at "果树", "苹果" and "叶片发黄", which I think matches what fill types. answer opens huida with a que_id extra, types into editText1 and expects "回答成功！". get hands stub.url() plus a path to server.get. QuestionsTest then drops its private ask and uses the inherited one. Its search test can go through the home screen's soso button.